The context-menu strategy enum and the lambda `Function` type still sit under their old names and packages. Callers such as `RoutePointTask` still resolve them there. This blocks the ongoing package reorganisation. Every caller needs to move to the new name and locations so the build keeps compiling once the old ones go away.

`RoutePointTask` currently imports `Function` from `pl.galnovex.core.util.lambda`. In its finishing path it passes `ContextMenuStrategy.FAVORITES.getStrategy()` to `onRouteReady`, relying on an unqualified `ContextMenuStrategy` that is probably resolved from its own package. The enum is being renamed to `ContextMenuFactory` and lives in `pl.galnovex.common.map.ui.dialog.strategy`. `Function` now comes from `pl.galnovex.common.util.lambda`. So this file needs an explicit import for the factory, the corrected `Function` import, and the reference updated to `ContextMenuFactory.FAVORITES`.

I keep this a pure rename rather than adding aliases or wrappers. Other call sites convert the same way. `GeoUrlHandler`, `FavoritesListActivity`, `RouteAddingTask`, `OnlineSearchPlugin` and `PointOptionsBarActivity` all store or use constant names. `FavoriteCoordinatesTask` turns those names back into values through `valueOf`. Because of that, the constant names such as `FAVORITES` must stay identical. A test should confirm that the favorites strategy is still the one applied when the route becomes ready.